isSameDay in DateComparator gives wrong answers near midnight. Two dates 23 hours apart on different calendar dates, such as 11 PM one day and 10 PM the next, are reported as the same day. It should say same day only when both dates fall on the same calendar date.

Right now isSameDay subtracts the two timestamps, takes the absolute value, and converts the milliseconds to whole days with TimeUnit.DAYS.convert. It returns true when that count is zero. Because the conversion truncates, any gap under 24 hours counts as zero days, whatever dates the two instants fall on. The comment even states this behaviour. So the check measures elapsed time, not the calendar day, and callers that group or label things by day get wrong results across midnight.

I'll load each Date into its own Calendar and compare YEAR and DAY_OF_YEAR. Comparing YEAR matters because DAY_OF_YEAR alone would match the same day in different years. Calendar.getInstance() uses the default time zone, so "day" means the local day. That is probably what callers expect, but it is worth a look. I'll drop the TimeUnit import and update the comment.

Tests should pin down these cases:
- 23:00 and 01:00 the next day are different days.
- 00:01 and 23:59 on one date are the same day.
- The same date in two different years is different.
- Argument order does not matter.